On the futures price alert screen, a contract whose change is empty or "-" shows the combined 涨跌幅 label, but touching an input field then no longer ticks its checkbox. Alerts for such contracts should behave like any other: touching a field ticks its box.

In FuturePushWarmActivity_, after setting the price text, an empty or "-" change sets changeText to "涨跌幅: " plus the change and then returns early. Everything after that in the method is skipped, including the focus and touch-listener setup. That setup is what ticks a field's checkbox when the user touches it, so a contract without a change value loses that behaviour. The zero, positive and negative branches simply fall through.

I'll keep the label exactly as it is and drop the return. The empty-or-"-" check becomes the first branch of the same if/else-if chain as dvalue > 0 and dvalue < 0, so control always reaches the listener code. The other option is to duplicate the listener setup inside the early branch, but that would keep two copies in sync for no gain. The test opens a contract whose change is "-" and asserts the label reads "涨跌幅: -". It then dispatches an ACTION_DOWN on upDownEdit instead of checking upDownCheck by hand, and confirms submitting succeeds.